The pairing end-to-end test currently stops at checking that tapping "locate device" on the device detail screen opens the FIND_DEVICE screen. It never checks that the find-device action actually reaches the simulated device. The name check also reads the raw view text, with a comment saying the name row is written but not shown. I want the test to cover the whole locate flow, down to the device vibrating, and to check the name the way the other visible fields are checked.

Right now the test pairs the simulated device and waits for a charger log item. It opens DEVICE_DETAIL and waits for "50%" on the charger battery text. Then it asserts the name by calling getText directly on the name view, which bypasses Tap.text. The comment next to it says the name row has no configuration yet. Last, it taps the locate layout, settles, and only asserts that FIND_DEVICE is the top screen. That proves navigation works, but not that the find-device command ever goes out over the link. The name row now appears to be shown, so I'll read it through Tap.text like the battery field and drop the stale comment. Tap.text probably checks visibility too, which is what I want pinned down.

To finish the flow I'll take the FindDeviceFragment through the existing shown(shell, ...) helper. I'll tap its action button and then poll until sim.vibrating is true. I prefer until over a fixed settle because the command goes out asynchronously. The test needs one new import for FindDeviceFragment. I still need to confirm that getActionButton exists and that the simulator exposes a vibrating flag.